The user module's screens no longer compile against the shared base activity and fragment classes. Those classes now expect subclasses to supply the layout and the view model through methods, not through overridable properties. The verify view model's face-verification data is also now reached differently. The real-name authentication screen has to build and behave as before: it starts face verification and closes when the auth-finished event arrives.

Right now the activity overrides `layoutId` with a getter and overrides `viewModelBy` with a `by viewModels<VerifyViewModel>()` delegate. It also observes `viewModelBy.faceVerifyData` as a property. The base class in the library_base module has probably switched to abstract `getLayoutId()` and `getViewModelBy(): BaseViewModel?` methods, likely a Java-style contract. So the property overrides no longer match anything. On the VerifyViewModel side, the face data is exposed through `getFaceVerifyData()`.

I'll turn the layout into `override fun getLayoutId()`. I'll keep the typed `viewModelBy` delegate, make it private, and return it from `getViewModelBy()`. That way the rest of the activity still calls VerifyViewModel members without casts, and the base class gets only the `BaseViewModel` it needs, which means importing that type. The sibling screens (state, profession, feedback, authentication center) get the same treatment. The LiveEventBus subscription stays untouched. A check should confirm that the screen inflates its layout, that the face-verify observer still fires `onFaceVerifyReady`, and that whatever the base class does with the view model still works.